The frame decoder's sample-size calculation reads wrong: the ratio computed from the image height is stored in a variable called widthRatio, and the width ratio is stored as heightRatio. The same mix-up exists in the WebP frame decoder. The header status check also compares against a private literal 0 instead of the GIF library's own success status. I want these cleaned up so the code says what it means, without changing which frames decode or what sample size comes out.

In calculateSampleSize, height over targetHeight lands in widthRatio and width over targetWidth lands in heightRatio. Both then go into Math.min, and min is symmetric, so the result is already correct. The problem is that anyone reading or extending the code gets the wrong idea, for example if they later want an aspect-aware choice. I'll swap the names so each ratio matches its dimension and leave the arithmetic alone. The WebP decoder uses the same calculation with the same swapped names, so I'll fix both files together to keep them aligned.

For the status check, decodeFrame compares gifHeader.getStatus() to a private TYPE_DECODE_SUCCESS of 0. Using GifDecoder.STATUS_OK removes the duplicate and ties the check to the library's definition. I expect STATUS_OK is 0, but I should confirm that before relying on the check behaving the same. The local defaultBitmapConfig variable adds nothing, so I'll pass Bitmap.Config.ARGB_8888 straight to setDefaultBitmapConfig. The config stays the same.

None of this should change the output. A test should pin the sample size for a non-square image, such as the 400x300 GIF with a 100x100 target from the comment, which gives ratios 4 and 3, minimum 3, and a sample size of 2. It should also cover a target larger than the image, which gives a ratio of 0 and a sample size of 1, and -1 for either dimension, which falls back to the header size. A second test should check that a header with zero frames or a non-OK status still returns null.